On the RSS entry list screen for this feed, the pull-to-refresh list does not show refresh state properly. Starting a refresh from the menu should show the list as refreshing, and any finished refresh should clear that indicator. Otherwise users get no feedback, or a spinner that never stops.

Right now refreshStarting and refreshComplete call pullRefreshListView.d() and pullRefreshListView.c(). These names are unclear, and they don't read as the pull-to-refresh library's API for entering and leaving the refreshing state. So starting a refresh from the menu probably never shows the indicator, and a refresh that finishes probably never clears it. I'll call setRefreshing() when a refresh starts and onRefreshComplete() when it ends, and type against the library's PullToRefreshListView, which needs its import. I'll keep the existing null check on pullRefreshListView so the hooks stay harmless if the view isn't present.

A test should pull to refresh by invoking the view's refresh listener, run the started RssService, and check that the new entry appears and isRefreshing() is false afterwards. It should also click the menu refresh item and assert isRefreshing() is true before the result is delivered, then false after idling. The layout id and field wiring may still need a look.